The edit-order preview screen still customises its error dialog through the old setter methods on ErrorInfo. ErrorInfo now exposes its title and message as directly writable properties, and callers across the app are moving to that form. This screen needs to follow, so that it builds against the current ErrorInfo and keeps behaving as it does today. When updating an order fails with a known result code, the dialog must still show the same update-order title and text for that code. Other codes must keep ErrorInfo's default wording.

In EditPreviewActivity, the failure handler reads the code from the CAF exception's result error with ErrorCode.fromString and switches on it. Five cases each set a message and a title on the ErrorInfo through setErrorMessage and setErrorTitle. Those cases are PRODUCT_EXCEEDS_MAXIMUM_QUANTITY, ORDER_EXCEEDS_MAXIMUM_ORDER_LINES, INVALID_ORDER_CUTOFF, MIN_ORDER_VALUE and MISSING_COLLECTION_SLOT_ORDER. Most cases use myJumbo update-order string resources. MIN_ORDER_VALUE is different: it takes its message from the server's result error message and only its title from a resource. Any other code hits default and leaves ErrorInfo's own text alone.

The need comes from ErrorInfo itself. Its title and message are now plain writable properties, and the other screens that touch them are being moved to assign errorMessage and errorTitle directly. That set includes checkout preview, the sync-shopping-list activities, UpdateProductsOrderActivity and OrderDetailFragment. The setter calls here probably no longer resolve, or at best follow a pattern the rest of the code is dropping. Direct assignment is the natural fix. I could add setter shims back onto ErrorInfo, but that would keep two ways to write the same state, when every other caller is standardising on the property form. This is a mechanical swap per line. Every resource ID stays the same, and so does the switch structure. MIN_ORDER_VALUE still reads through errorInfo.getException().getResultError().getMessage(), so that getter still needs to exist on ErrorInfo.

Some edge cases I want to keep unchanged. MISSING_COLLECTION_SLOT_ORDER has no break and falls into default. Since default only breaks, nothing extra happens, and I leave that as it is. The MIN_ORDER_VALUE message comes straight from the server, so if it is null the dialog message would be null. Direct assignment behaves the same as the setter here unless the old setter did some null handling. I should check that in ErrorInfo. In some sibling screens, the code was also read with getError() and is now read with getCode(). This file already uses getCode(), so nothing else in it needs to move. The files not shown that call the old setters will need the same treatment before the build is clean.

A test should build an ErrorInfo from a CafException for each of the five codes. It should then check that the title and message match the expected update-order strings. For MIN_ORDER_VALUE, it should check that the message equals the result error's message. For an unrelated code, it should check that ErrorInfo's default title and message survive untouched.